Our Robolectric UI tests each carry their own small helpers for pulling a row out of a RecyclerView and reading a TextView's text. Some tests reach into another test class for a row, others cast TextViews inline, and some copy the measure-and-layout step before looking up a view holder. This duplication makes the tests noisy and fragile: a list that has not been laid out yields no view holder. I want one shared, consistent way for every test to get a laid-out row and read a field's text, so the tests read cleanly and stop depending on each other.

Right now `EnquiryPaymentTest` gets its enquiry and address rows through `CartTest.row(...)`, a static helper on another test class. It reads fields with inline `((TextView) row.findViewById(...)).getText().toString()` casts, which is the only reason it imports `TextView`. Meanwhile it already calls `text(step, R.id.textview_title1)` on an activity, so some text lookup is probably inherited already. Other test classes solve the same problem in their own ways. `EnquiryTest` has a private `field`. `MembershipTest` has private `row` and `text` helpers tied to `recyclerPackages`. `PoliticalCampaignTest` has its own `row(RecyclerView, int)` that measures and lays out first. `ProductSearchTest` inlines the measure and layout calls.

The underlying need is that `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out. Every helper re-solves that. `MembershipTest` lays out its packages list only once, in `openMembership`, which is fragile. I'll put the row lookup in the shared base class in two forms, one taking an activity, a list id and a position, and one taking a RecyclerView and a position. I'll also add a text-of-view-by-id helper next to the existing one. I prefer this to keeping `CartTest.row` as the canonical helper. One test class calling into another is awkward coupling, and the base class is where `next`, `waitFor`, `toast` and `text` already live.

The row helper has to lay the list out on every call, not once. This file swaps the adapter with `list.setAdapter(new Adapter_EnquiryList(...))` and then asks for row 0 again. The address list also needs row 1 to exist before its delete button is clicked. So the layout must be big enough to bind more than the first item. Reusing the measure plus a 1000 by 1000 layout that the existing helpers use keeps behaviour the same. Once a row is clicked, the caller still waits for the reload itself, as the `waitFor` on the address count does here.

With the shared helpers in place, I'll switch this file's calls from `CartTest.row` to the inherited `row` and drop the `TextView` import. I'll do the same in `EnquiryTest`, `MembershipTest`, `PoliticalCampaignTest` and `ProductSearchTest`, deleting their private copies and the measure and layout calls that are no longer needed. Whether `CartTest.row` itself should go or delegate to the shared helper still needs a look. No new test is needed. The existing assertions on price, the "Price yet not given by AGENT" row, the address name and the remaining address count already pin the behaviour, and they should pass unchanged through the shared helpers.